The purchase apply entry edit plugin, and some related handlers and plugins, are cluttered with casts that do nothing. The values are already of the target type, and unboxing is spelled out by hand. These should go so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In the F7 selection handling, the code fetches the current entry row with getDynamicObjectCollection(getPcEntryName()).get(rowIndex), and fetches bizType and billType with getDynamicObject("biztype") and getDynamicObject("billtype"). Each result is then cast to DynamicObject. getDynamicObject already returns DynamicObject, and get on a DynamicObjectCollection probably yields DynamicObject too. So these casts are redundant and only add noise and compiler or IDE warnings. I'll drop them and keep the declared types, so the compiled behaviour does not change. The null check on billType before getPkValue stays as it is.

The same cleanup applies to similar spots in other classes. One is the row lookup in the purchase change handler. Another is the OrgEdit getControl call in the mobile home plugin, where getControl is probably generic. The last is an explicit longValue() that autounboxing already covers. There the Long still comes from getPkValue, so a null key would throw just as before. This is purely about readability, so no new test is needed. Compiling cleanly and passing the existing behaviour checks is enough.